In the parking list adapter, the number-highlighting helper names its color span `orangeHighlight` even though the color it applies is red. The name misleads anyone reading or changing the code, so it should match the actual color. Rendering must stay exactly as it is.

`applyNumberHighlight` builds a `ForegroundColorSpan` with `Color.RED` and a bold `StyleSpan`, then sets both over the same start and end range. The foreground span uses `SPAN_EXCLUSIVE_EXCLUSIVE` and the bold span uses `SPAN_INCLUSIVE_INCLUSIVE`, as the comment beside them explains. The problem is only the local variable name: `orangeHighlight` suggests orange, which invites someone to "fix" the color or to look for an orange style that doesn't exist.

I could change the color to orange to fit the name. But red is what users see now, and nothing says that's wrong, so I'm renaming the variable to `redHighlight` and leaving the color, flags, range and comment as they are. The variable is local to this function, so the rename touches only its declaration and the one `setSpan` call. No behavior changes, so no test is needed beyond the existing ones still passing.